The suspend-state holder for drainPending on AbstractSignalingChannel extends a project-local ContextualContinuation base instead of the standard Kotlin coroutine continuation machinery. It should instead plug directly into Kotlin's coroutine runtime and accept any caller continuation, in line with the other suspend state holders.

SuspendInvokeContinuation2 holds the suspended state of drainPending: the owning AbstractSignalingChannel, the last result, and stateBits. It subclasses ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That ties every caller to the local base type. The resume path, contexts and intercepted-continuation handling then run through that base and not through kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern appears in many sibling classes, such as SuspendRunner, StaticCallContinuation and SuspendContinuation18. They are all moving to ContinuationImpl with a plain kotlin.coroutines.Continuation completion, so this class should follow.

I will keep the class's fields and constructor body as they are. I will change the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. Any call sites that build this continuation still need a look, to make sure they pass a Continuation. A test should run drainPending through a real suspension and resume. It should check that the result comes back and that owner stays intact.